The `useOn` override in `ItemUseHandler` names its `EnumFacing` argument `hand`, although it holds the face that was clicked, not a hand. That reads wrongly next to the real hand lookups in the same condition. The parameter should carry a name that matches its meaning, with behaviour unchanged.

Today `useOn` takes an `EnumFacing` called `hand`. It checks `hand == EnumFacing.UP`, passes it to `ref.getSlot(hand)` and `player.canUse(..., hand, context)`, and also calls `ref.getHand()` to pick where `firstStack` goes. With both "hand" values in one condition, it is easy to assume the facing check concerns which hand is used. In fact it is the block face, and the comment "Only applies from above" confirms that. Renaming the parameter to `facing` fixes the confusion at its source. Adding a comment would leave the misleading name in place, and renaming `getHand` would reach into other code.

The rename is purely local. The override signature keeps its types and order, so callers and the base class are unaffected. The `facing` name probably already matches the other files being touched, but I should check whether `ItemUseBase` uses the same name. A test should confirm the behaviour is unchanged: the swap happens only when used on the UP face with matching `secondStack`, and no other face triggers it.